The player screen's binding class refers to data-binding types by unclear names (f_2, r_2, w_2) instead of the library's real public types. These names line up poorly with how other binding classes are written, and are probably unresolvable at compile time. The binding should use the standard data-binding API names for the component, the included-layouts holder and the static view-mapping helper, so the class compiles and reads like the other bindings.

Right now ActivityPlayerBindingImpl imports three types with unclear names from androidx.databinding. It declares sIncludes as r_2, takes an f_2 as the binding component in both constructors, and calls w_2.mapBindings with a size of 13 to fill the bindings array. From how they are used, f_2 plays the role of DataBindingComponent, r_2 the included-layouts holder, and w_2 the class that owns the static mapBindings. Those are DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. The premium and select-video bindings need the same rename, and the new dialog bindings already use the real names. So I swap the imports and rename the three uses. The count of 13, sIncludes, sViewsWithIds and the casts into the superclass stay exactly as they are.

One alternative is to call mapBindings unqualified, since this class extends a ViewDataBinding subclass, as the new dialog bindings do. I keep the ViewDataBinding qualifier instead so this change stays a pure type rename and matches the other edited activity bindings. That also means ViewDataBinding still has to be imported. The superclass ActivityPlayerBinding probably needs its constructor to accept DataBindingComponent too, which I still need to check. The test is simple: the module compiles, and inflating the player layout yields a binding whose fields are non-null.